The network handler thread ends without closing its client connection. This happens both when setup fails early and when the main loop stops. Each of these exits leaves a socket open. The handler should always release its connection when the thread finishes. Any close failure should be logged, not thrown.

The run method in NIHandler has two exit paths. In the early failure branch it notifies the monitor through handleConnectionProblem and then simply returns. The normal path falls out of the while loop, after catching and logging exceptions such as the ClassCastException. Neither path calls close(), so the socket stays open until something else reclaims it. I'll add a private helper that calls close() and logs any IOException through logger.throwable. I'll call it after the monitor notification on the early return and again at the end of run. A helper keeps run tidy and avoids repeating the try/catch.

The running flag is presumably cleared from another thread to stop the loop. Without volatile, the loop might never see that change, so I'll make it volatile.

A test should check that the connection is closed on both the early failure return and a normal stop. It should also check that a close() which throws IOException gets logged and does not propagate. Close may also be called elsewhere, so I still need to check that close() tolerates being called twice.